The layout lambdas PlaceItemsLambda and SubcomposeMeasureLambda type their contentPadding field as graphics.bridge.P_2. That is an unclear name that does not match the Compose graphics type these values are. They should use the real Compose Brush type, so the layout code compiles against the standard Compose API and is easier to follow.

Right now PlaceItemsLambda takes a constructor parameter contentPadding of type P_2, imported from graphics.bridge. SubcomposeMeasureLambda, which builds the measure pass alongside it, declares the same field with the same type. The name P_2 says nothing about what it is. The value it carries is probably a Brush, so I will switch the import to androidx.compose.ui.graphics.Brush and retype the field. Keeping the bridge type and adding a conversion would keep an opaque dependency for no benefit.

The two classes have to change together. SubcomposeMeasureLambda probably passes its contentPadding straight into PlaceItemsLambda, so a mismatch would break compilation. I still need to check every other place that constructs these classes or reads contentPadding, and any leftover use of graphics.bridge.P_2. There is no behavior change, so a compile check plus an existing layout test rendering a grid with padding should be enough to confirm nothing shifts.